Product responses whose `price_tiers`, `media_gallery` or `mp_label_data` arrays contain null entries fail to parse. The server schema permits null items inside these lists. Such products should load, with each null entry kept in its position, instead of failing the whole product fragment.

Today `ProductInfo` types these three fields as nullable lists of non-null items, for example `List<Price_tier>?`. The response adapter matches that by reading them with `obj().list().nullable()`. That accepts a null list but not a null element inside the array. The adapter comments already say both the list and each entry may be null, and give the example `[null, {"quantity": 2}]`, so the declared types are stricter than the data. I make the element type nullable in the data class (`List<Price_tier?>?` and the same for the other two). In the adapter's local vars and parse calls I add `.nullable()` after `obj()`. Null slots are kept rather than filtered out, so the list size still matches the JSON array length, as the `mp_label_data` comment promises.

`price_range` stays non-null and untouched. Code that reads these lists will now see nullable elements and probably needs updating to handle them. Tests should pin down that a null list parses to null, that a mixed array keeps a null in its index, and that the list size equals the JSON array length.